On the medal frame selection sheet, the save button's label ("保存") is hard to read against the button. The label should appear in the button's own content colour, as other button labels do. This matters because users need to read it to save their chosen frame.

Our Button wrapper hands its content lambda straight to the Material 3 Button. That button sets Material 3's LocalContentColor to its content colour. A label drawn with Material 2's Text never reads that local. It reads androidx.compose.material.LocalContentColor, which still holds whatever colour is set above it, so the label can come out in a colour that clashes with the container. The medal frame sheet's save label is probably such a Material 2 Text. I could switch that one call site to Material 3 Text, but any other Material 2 label inside our Button would keep the same fault. So the wrapper itself should also provide the Material 2 local with the current Material 3 content colour, read inside the content lambda. That also keeps disabled and custom colours correct.

Material 3 content is unaffected, since it only re-provides a value it does not read. In WornMedalsTest, after opening the frame dialog, I'll find the "保存" node and walk up to its clickable ancestor. I'll then assert with assertButtonShows that the button is visible on the shown sheet and its label is readable.